HttpPostClient.post leaves its HTTP connection open after a request completes. A server waiting for the client to hang up waits indefinitely, and repeated posts leak connections. The client should release its connection once post finishes, whether the request succeeds or fails.

Today post builds an httpclient, sends the request, and catches any Exception, printing the stack trace and swallowing it so the caller never sees a failure. Nothing ever shuts the client's connection manager down, so the socket stays open after the response is read. I want the shutdown in a finally block on the existing try rather than only at the end of the success path. That way it also runs when the request throws, because the catch swallows errors and the method just returns. Calling getConnectionManager().shutdown() on the client covers every connection it holds.

The test needs a real ServerSocket. It starts post on a background thread, accepts the connection, and writes a minimal 200 response with a Content-Length of 2. It then reads the input stream to end of stream, with a read timeout set on the accepted socket. That read ends only if the client closes its side. If the client leaks the connection, the read times out and the test fails.